CraftScreen and the related screens (CyteRexPage, MapScreen, CraftDialog and others) read shared game state, such as the pak cache, UI cache, pet inventory, text table, sound player and list data, straight from static members of the `Game` class. That ties every screen to one global and makes the screens hard to isolate. These screens should reach that state through a game instance reference instead, with no change in what they show or do.

Right now CraftScreen's constructor calls `Game.pakCache.pushLayer()` and takes its window from `Game.getUiCache()`. `update` pops the same cache layer. `draw` reads the soul count from `Game.pet.inventory.getCount(8)` and formats the header with `Game.textTable`. Action 1 plays `Game.soundPlayer.play(0)` before the 6-step fade, and the recipe list comes from `Game.listData.table.items`. Every one of these goes through the class itself, so no screen can be handed a different game context.

I will route each access through the lowercase `game` reference. That is the same mechanical switch being made in CyteRexPage, MapScreen, CraftDialog and other files. I could thread the context through constructors as parameters, but that would change every place that builds these screens. A one-for-one rename keeps each call's logic, arguments and order exactly as they are, so the behaviour stays put.

The delicate part is the push/pop pairing. The comment says construction and update must stay paired, so the push in the constructor and the pop in `update` have to hit the same `pakCache`. They must both move to the new reference together, and the same holds in MapScreen, which also pops in `update`. The adapter line `adapter.window = adapter.Game.getUiCache()` keeps its current form here, and that still needs a look. Tests should check that cache layers stay balanced across one construct-and-update cycle. They should also check that the header still shows inventory slot 8, and that action 1 still plays sound 0 and fades from 255 to 0 over 6 steps.